The lesson tests do not yet cover job F-16. On a course's detail screen, the introduction tab should load that course's own intro page, and the teacher tab should list its teachers with name, title and description. Without a test, a regression in either tab goes unnoticed.

LessonTest already opens a course detail screen through its course helper. It covers the player's trial flow, but nothing checks the two information tabs of CourseDetailActivity. I want one test for F-16. It opens "马原基础精讲" as a new user and lets pending work settle with AppHost.waitFor. It then finds CourseIntroductionFragment and checks that the webview inside it last loaded a URL ending in "/course/intro_11.html". I match on the URL's ending and leave the host out, so the test does not depend on the fake server's address.

For TeacherIntroductionFragment, I look up the teacher's name, title and description as visible text with Screen.text. That tests what the user sees and is not tied to the adapter's internals. The course id 11 and the teacher data probably come from the test server's fixtures, and I still need to confirm them there. No app code should need to change for this test.